In the vault login dialog, a password edit that replaces characters with the same number of characters, such as selecting one character and typing another, skips validation entirely. When the field returns to its normal state, the wrong-password hint also keeps its old colour instead of matching the theme. Both should behave correctly.

Right now the passwordField TextWatcher treats "before == count" in onTextChanged as "nothing changed" and returns early. That equality holds for any same-length replacement. Replacing one selected character with another, pasting over a selection of equal length, or an IME committing a corrected word all pass the same counts. The text really did change, but the isInputValid check and the continueButton enable/disable logic never run, so the button state can go stale. I'll capture the text in beforeTextChanged and return early only when the new text equals it. I won't try to refine the count comparison, because the counts alone can't tell an identical rewrite from a real replacement. Comparing content is cheap for a password-length string.

Separately, the branch that resets passwordField's tint already resolves vault_login_keyboard_buttons_color but never uses it. I'll apply that colour to wrongHintView so the hint resets with the field. A test should replace one selected character with a different one and check that validation runs and continueButton updates. It should also check that setting identical text still returns early.